The home screen tests do not check two things. When the home data loads without problems, the retry button should stay hidden. A new user for whom the server sends the guide flag should be asked for an inviter code. Without tests for these, either behaviour could break unnoticed.

Right now the home test opens the screen with a stubbed home index answer and checks the entry titles, today's income and the message count. Nothing checks the error state or the new-user guide. I'll add one assertion to the existing successful-load test: the view with id fail_btn is not shown once real data is there. That catches an error overlay that lingers over valid content.

For the guide, I'll write a separate test that answers "/app/home/index/u1" with showInviteDialog 0, showGuide true and an input_invite_code_time of 60. Setting the ordinary invite dialog flag to 0 keeps it from being mixed up with the guide path. The dialog appears asynchronously, so the test waits with LocalApi.idleUntil until home.inputInviteCodeDialog is non-null and isShowing. The test reads that field directly, so it has to be visible to tests, and I still need to check that. Other test files are getting similar new coverage in the same pass.